Many of our tests repeat the same few lines: they create a command buffer on the entity store, run an interaction, then apply the buffer. The Hand and Play helpers also have their own private copies of this. Every test should run interactions the same single way, so each call site shrinks to one line and the tests cannot drift apart.

In BossShootTest, use builds a CommandBuffer on arena.store(), passes it to InteractionModule.get().useHeldItem for the player, applies it, and returns the chain. LightsaberTest, R2Test, GalacticTradePageTest and Arena.shoot repeat the same three steps. Hand keeps a generic buffer helper built on Function, and Play keeps a Consumer-based withBuffer that makes its buffer from ref().getStore() and not from the server's store. I want one generic helper on TestServer that takes a Function over the buffer, applies the buffer after the call, and returns the result. That lets BossShootTest still return its InteractionChain, and callers that ignore the result simply drop it.

Play.place calls placeHeldBlock. Since I'm choosing a Function over a Consumer so results can be returned, that lambda has to return null explicitly. While doing this I also move Play's waitFor into TestServer, because the two belong together. The unused CommandBuffer imports then go away in each test. The existing tests should keep passing unchanged. The thing to verify is that the buffer is still applied after the action runs, and that the chain comes back to the caller.